The forum backend client has no way to reach the notification or member-rating parts of the server. Callers cannot list a user's notifications page by page, read or clear the unread count, mark a notification group as read or unread, or fetch the default and personal push settings. They also cannot see a member's rating totals, the rating one member gave another, the paged list of ratings a member has received (with a sort choice), or post a new rating. These calls should be available through the existing client, in the same style and error handling as its other calls.

ForumOceanWebImpl today wraps a set of forum endpoints: official channels, donations, stock search and similar. Each one runs through `call { ... }`, builds the address with `url(...)`, passes `bearer()` for authorization, and finishes with either `checkResponseBody(gson)` for calls that return a body or `handleNoContent(gson)` for calls that return nothing. Nothing covers the notification, notify-setting or rating resources, so features that need them have nowhere to go. I am adding the methods to the ForumOceanWeb interface, their Retrofit declarations to ForumOceanService, and the request and response data classes. This class has to implement them.

I am following the existing pattern exactly rather than adding a separate notify or rating client. The auth header, URL building and result wrapping already live here. A second client would repeat all of that and give callers two objects to inject for one backend. Paths are passed through `@Url`, the same as the current calls, so each method only has to build its path string, such as "api/Notify", "api/Notify/Count" or "api/Rating/Member/$memberId/Counter".

A few mappings need care. The two notify-setting reads, default and per user, return the same `List<NotifyPushSetting>`. They share one service method, `getNotifySetting`, and differ only in the path, "api/NotifySetting/Default" against "api/NotifySetting". Resetting the unread count hits the same "api/Notify/Count" path as reading it, but as a DELETE that returns `Response<Void>`. So that call, along with `setNotifyRead` (a PUT) and `reviewUser` (a POST), has to go through `handleNoContent` rather than `checkResponseBody`. Otherwise an empty success would probably be treated as a failure. `setNotifyRead` takes plain arguments on the interface, and I wrap them into a `SetNotifyReadRequestBody` here so callers never build the body themselves.

Parameter naming differs between the interface and the wire format. The interface's `pageSize` for notifications goes to the `fetch` query parameter, and `updateTime` is sent unchanged. For rating comments, `fetched` maps to `skipCount`, `pageSize` to `takeCount`, and `SortType` is reduced to `sortType.value` because the service expects an Int. `SortType` is reused from the ocean `getevaluationlist` package rather than redefined. I should still check that its values match what the rating endpoint expects. In `getRatingComment` the path is `Member/$memberId/Comment/$authorId`, which is the reverse of the argument order `(authorId, memberId)`. That is easy to swap by mistake, so I want to be deliberate about it.

I also need the new imports in this file, including `SetNotifyReadRequestBody`, which the interface itself does not need. The new `checkResponseBody` chain follows straight after the existing `SearchStocksByAppIdRequestBody` call, so the closing of that expression has to stay intact.

Tests should check, against a mocked service, that each method sends the right path and authorization. They should confirm `updateTime` and `pageSize` reach `getNotify`, and that `fetched`, `pageSize` and the sort type's int value reach `getMemberRatingComments` in that order. They should check that `getRatingComment` puts `memberId` before `authorId` in the path. Finally, they should confirm that a 204 from reset, set-read and review produces a successful `Result<Unit>`, while an error response from the body-returning calls produces a failure.